The text input dialog in the photo editor cannot be built or used. Its view bindings name IDs that do not match the IDs the binding code looks up. Many dialog, zip and color picker calls use unclear short names that are not the libraries' real methods. The reward callback is imported from the wrong place. The font list never gets its download footer. Please make the dialog compile and behave as intended: inputs bind correctly, font packs download and unzip, the unlock, error and color picker dialogs appear, and the footer shows in the font list.

Right now DialogInputText mixes readable code with calls I can't trust. The AlertDialog builders chain methods like b(v), a(true) and b(). The font-pack unzip goes through a type named net.a.a.a.b_2 and catches net.a.a.c.a_2. The color picker is configured with b(true). None of these are the public APIs of the support AlertDialog, zip4j or the margaritov ColorPickerDialog. The rest of the class already uses real names such as setOnColorChangedListener, so the file is inconsistent and won't compile against those libraries.

The bindings are also off. The field annotations point at R.id.inputText and R.id.view_color. DialogInputText_ViewBinding looks up R.id.edit_txt_dialog_text and R.id.viewColor. I'll change the annotations to match the binding class rather than renaming the layout IDs, because the binding already agrees with those IDs and the layout probably does too. I'll still check the layout XML to confirm. The RewardCallback import points to a top-level type. The callback is nested in RewardedVideoHelper, so the import has to name RewardedVideoHelper.RewardCallback.

For the dialogs, I'm mapping each unclear call to the method its arguments imply. A boolean becomes setCancelable. A view becomes setView. A title string resource and a message string resource become setTitle and setMessage. A string plus a click listener becomes setPositiveButton, or setNegativeButton for the later/no button passed null. A drawable becomes setIcon, and the final builder call becomes create(). The unlock popup and showUnlockSuccess keep their existing cancelable settings, and showDownloadError keeps its alert icon. For the zip, the path-taking constructor becomes zip4j's ZipFile, and extracting into AppConfig.fontsDir becomes extractAll. The catch becomes ZipException, so the logging and the pc_zip_extract_fail toast still run on a failed extract. The color picker's b(true) becomes setAlphaSliderVisible(true), matching how ListBackground sets up the same picker.

Two behaviour bugs need fixing too. The footer method builds footerView and sets its click listener, then only calls listFont.getFooterViewsCount() and throws the result away. So the footer never appears, even though the comment says the view is built once and reused. It should call addFooterView(footerView). I need to check that callers don't add it twice without calling removeFooter first, since ListView would show it twice. Also, when the fonts folder is missing, the reload path calls fontAdapter.loadAssetFonts(). ListFontAdapter's method for the bundled fonts is probably loadFont(), so I'll call that and confirm the name in the adapter.

Other files need the same treatment. LayoutEffects, ListBackground, NetworkErrorDialog, ImageLoadHelper and DialogInputText_ViewBinding carry the same kind of unclear names, so they should move to the real library and ButterKnife APIs at the same time. Otherwise the project still won't build. The binding class also needs an unbind() that clears the four fields, because it implements Unbinder.

To check the work, the dialog should open with edtInput, listFont, viewColor and linear_ad all non-null. The footer should appear exactly once when a font pack isn't installed. A valid pack zip should extract its files into AppConfig.fontsDir and refresh the list on the UI thread, and a broken zip should show the failure toast instead of crashing. The unlock-success and download-error dialogs should show their titles, messages and both buttons. The positive buttons should start or retry the download. The color picker should open with the alpha slider visible and update textColor.